The Koin definition for GetDetails is typed against the unclear names tt.a_2 and qt.a_2 and resolves its stores through scope.b with a leading null argument. It should use Koin's real Scope, ParametersHolder and get API so the module reads clearly and compiles against the library.

GetDetailsSingleDefinition is currently a lambda typed (tt.a_2, qt.a_2) -> GetDetails. It builds GetDetails from three lookups: UserService as cardStore, VerificationService as verificationStore, and PhysicalCardService as physicalCardStore. Each lookup is scope.b(null, Class, null). The type names carry no meaning, and the call shape does not match Koin's public Scope.get(clazz, qualifier). I am moving the definition to Scope and ParametersHolder and calling scope.get with the class and a null qualifier, dropping the leading null. The same rewrite applies to the sibling definitions, such as ChangeLockStatus, VerificationGateway and the UserService-only holders, so they all stay consistent.

The parameters argument is still ignored. The three bound types must stay as they are. The comment flags a naming trap: ChangeLockStatus passes SessionStatusService under the same verificationStore name, so I must not swap VerificationService for it here. A test should resolve GetDetails from a Koin module and check that VerificationService reaches verificationStore. It should also check that no definition parameters are required.